In the videos album fragment, the local list that collects a new album's videos is called `stringList`, even though it holds `PhotoInfo` entries for video files. The name misleads readers. It should be renamed to say it holds videos, with no change in behaviour.

Inside the cursor loop in `VideosAlbumFragment`, each iteration whose file exists creates a fresh `List<PhotoInfo>` called `stringList`. If `myhash` already holds the album name, the video is added to the existing album instance. Otherwise the code creates a new `AlbumInfo`, clears the list, adds the `PhotoInfo` for the first video, and passes the list to `setList`. Then it stores the album both in `videoInfos` and in `myhash`. The name suggests strings, but the list holds video entries. That makes the album-building logic harder to follow.

I'll rename it to `videoList` at its declaration and at each use in the new-album branch. It is a local variable, so nothing outside the loop is affected. The `clear()` call on a just-created list does nothing, but removing it isn't part of a rename, so I'll leave it. Behaviour should be identical, so compiling and seeing albums list the same videos is enough to check it.